The downloading list misbehaves when its rows shift. If a new download ends up listed ahead of existing ones, a row pushed to a new index may fail to draw. And if a download finishes while the delete confirmation for another row is open, confirming can delete the task that slid into that row's place rather than the one the user picked. Every row should always draw, and confirming a delete should remove exactly the task that was tapped, or nothing if it has already left the list.

Today setItems writes a false check state only for tasks that were not in the old list, and only at their new index. If a new task is inserted at the front, an existing task moves to a higher index that may never have had an entry, because the old list was shorter. The drawing code probably reads that state for every row, so a missing entry likely breaks it, for instance by unboxing a null. So I also put false for any index that has no state yet. Indices that already have state keep it even if their task moved, and entries past the new size are still never removed. A test should insert a third task at the front of two existing ones and check that the row at index 2 draws and shows the task that moved there.

confirmDelete captures a position, and deleteItem uses it when the user confirms. A download that finishes while the dialog is open leaves the list and moves the later rows up by one, so that position can point at another task. I capture the DownloadTask when the dialog opens and look up its current index with indexOf at confirm time. indexOf returns -1 if the task has gone, so deleteItem now ignores negative positions as well as positions past the end. The test taps delete on the second row, lets the first task finish, confirms, and checks that the second task is the one removed.